The shared WSDLJavaComparator singleton keeps the client's time zone in a single field, so concurrent requests overwrite each other's setting. An unchanged address can then compare as different because its end time is read in another caller's zone. Each request's comparison should use only the time zone its own thread set.

Right now WSDLJavaComparator is a singleton held in m_instance, and setTimeZone writes a plain instance field, timeZoneEnum. The date/time comparison then reads that field when calling Transform.convertToServerTimezone. Because every request shares the instance, whichever thread set the zone last wins. A request from a Berlin client can end up converting its Date plus Time with New York's zone, and the comparison fails even though nothing changed. Per the test's own comment, updateProperties relies on this comparator to skip an unchanged address.

The simplest fix that keeps the singleton and the IWSDLJavaComparator interface intact is to make timeZoneEnum a final ThreadLocal<TimeZoneEnum>. setTimeZone sets it, and the conversion reads get(). Passing the zone as a parameter would mean changing the interface and every caller. Building a new comparator per request would go against the existing getInstance design.

If a thread never sets a zone, get() returns null, the same as the old initial value. That null path still deserves a check. Pooled threads may also keep a stale value, so callers probably need to set the zone at the start of each request. The test should set Berlin on the current thread, then let another thread set New York and finish. It should then assert that a Berlin 09:00 stored date still equals the unchanged update data.